The app gets this platform's release from the bootstrap but never offers it, so users on an older build are not told that an optional update exists. I want the newer release offered. Tapping "Depois" should hide that version for a day, and then the offer should come back.

Right now handleNotice on MainViewModel receives the ReleaseTrack and does nothing with it. Its doc comment says offering belongs to UpdateInstaller, which has no entry for it yet. I'll put the decision there as offer(track). It returns the track only when latestVersionCode is above 16, this build's version, and the version is not snoozed. A track counts as snoozed when the stored snooze_code equals its latestVersionCode and the current time is still before snooze_until. handleNotice then only writes that result into a new updateOfferState, which the view model exposes as updateOffer for the UI. I keep the rule in the installer, not the view model, because the installer already owns those prefs, and the "Depois" action (MultiActionCallback) writes the snooze there.

Tying the snooze to the version code means a later release is offered even while an older one is snoozed. A null track gives a null offer. The test in BackgroundJobsTest should check three things: the served track is 17 and is offered; after "Depois" a fresh model offers nothing; and once snooze_until is set in the past, a fresh model offers the same track again.